The in-flight network request handles (updateCall, priceCall, and the others in PreviewAdvertiseActivity and many other activities and fragments) are typed with an opaque class, j_2, whose meaning is unclear. They should use the real Volley request type so readers and tooling understand what these fields hold.

Today PreviewAdvertiseActivity declares updateCall, priceCall, shortlistCall, brokerCall, extraCall and responsesCall as c.a.c.p.j_2. The name tells a reader nothing. These fields hold the pending network requests, so they are probably Volley string requests that get cancelled later. Many other screens use the same opaque type for their request handles: PaymentGatewayActivity, LoginActivity, ConfirmOrderActivity and several fragments. I want every one of them typed as com.android.volley.toolbox.StringRequest, and the same swap has to happen in each file.

PostAdsActivity needs care. It also imports a different j_2 from c.e.d for adsHelper. There I keep that import and write StringRequest explicitly instead of the fully qualified c.a.c.p.j_2. Whatever produces these requests, probably in app.network, still needs a look, so that its return type matches StringRequest and assignment and cancel still compile. There is no behaviour to test beyond a clean build. Cancelling on destroy should still work.